The LiskovIconButtons variants (Primary, Secondary, Inverse, Accent) take their icon slot through a parameter named "content", which is vague: it hides that the slot is meant for an icon. The slot should be called "icon" so that call sites read clearly. Every existing caller, including the play/pause buttons, must keep working after the rename.

Right now each play/pause wrapper (PlayPausePrimaryIconButton, PlayPauseSecondaryIconButton, PlayPauseInverseIconButton, PlayPauseBaseIconButton) calls its LiskovIconButtons variant with a named argument content = { ... }. Inside that lambda a when on state picks the icon, such as PlayRoundedIcon(Modifier.fillMaxSize()), and fillMaxSize lets the button's own size set the icon size. The slot parameter is being renamed to icon in the LiskovIconButtons definitions. Every named call that still passes content will then fail to compile, so these four calls need to switch to icon. I am only changing the parameter name. The lambda bodies, test tags, modifiers and the contentDescription/tint forwarding in the secondary variant all stay as they are.

I could keep content as a deprecated alias on the variants, but that adds overloads with two slots, and those are easy to call the wrong way. A clean rename is simpler. I still need to check the rest of the project for other callers of LiskovIconButtons, such as previews and screenshot tests, and update them too. A successful compile is the main check. Existing test-tag lookups like "audio-toolbar-play-rounded-icon" should still resolve.